When the home feed response contains a module (such as the projectList module) whose index is larger than the number of story rows, the feed shows the wrong items. With no banners and one story, only the story and the module should appear, with the module placed after the rows.

The home feed is built from the server response: story rows, plus modules that each carry an index saying where they go among the rows. In the "feed-modules" fixture there are no banners and only one story, but the projectList module asks for index 3. That position is past the end of the rows. The merging code probably assumes the index is always in range, so it either fails or drops the module, and the RecyclerView inside the pager then holds the wrong count.

I want an out-of-range index treated as "append after the rows", not as an error, and the module should not be silently skipped. The test starts HomeServer with "feed-modules" and builds MainActivity. It then waits, via HomeServer.await, until the RecyclerView with id recycler_view inside the ViewPager with id pager has an adapter with exactly two items: the one story and the module. An index that is in range should still insert at that position, so the existing feed tests must keep passing.